On the second audio player screen, the background border, still image, pause button and play button show at their default size. They do not fit the layout zones meant for them. Each image should be scaled to its zone so the screen looks right at any layout size.

The setup code loads four default images: IMG_BG, IMG_STILL, IMG_PAUSE and IMG_PLAY. It reads a zone for each from the layout, such as getAudio2BorderZone or getAudio2PlayZone. It then calls getImageScaledToBest or getImageScaledToFit with that zone's width and height. But it throws away the result. These methods probably return a new scaled image and leave the original alone. So audio_bg, audio_still, audio_pause and audio_play stay unscaled, and that is what gets drawn.

The fix is to assign each call's return value back to its field. The scaling mode, best versus fit with the false argument, stays exactly as it is for each image. I'm not changing the scaling strategy, only capturing the result. I should check that the rest of this class draws these fields and does not re-fetch the default images. A test should confirm that after setup each field's dimensions match what scaling to its zone produces, not the source image's size.